The updater changes its window from the background thread that runs an update pass. When the upgrade button is pressed again, the version line above the change list is rewritten from that thread. The progress bar is advanced from it too. JavaFX expects scene changes on the FX application thread, so this can cause races or odd rendering. Every change the update pass makes to the window should happen on the FX thread. The tests should catch any regression, and they should still check the version line and change list that the window shows.

Today the update pass runs on its own thread. Step messages already go through Platform.runLater(this::setText). The progress calls on jdt do not: they call setProgress directly at each step. The Update code that fills the #xgnsj label and the #xgn text area sets them directly as well, and its new comment says the update pass calls it from its own thread. So I will post those setters, and each jdt.setProgress call in ClientSystem, to the FX thread, and leave the work itself on the background thread. Wrapping the whole pass in runLater is not an option, because it would freeze the window during the copy and database steps.

In the tests I want a check that does not depend on how the production code is written. A listener on the observable value records whether any change arrives off the FX thread. I add a changedOffFxThread field and a small watch helper that attaches the listener. A test asserts the flag is still false once the pass has ended. A listener fires only on a real change, so each watched value has to actually change during the test.

For the same-version test, I write version 1.0.2 into the package and then fire #sj. That makes the label text change, probably from the same-version wording to a new one. After waiting for "请下载最新更新包", I assert the label reads "将完成版本 1.0.3 到版本 1.0.2 的升级，内容包括：" and that nothing changed off the FX thread.

For the failure test, the broken 5.sql makes the database step fail. jdt is set to 0.1, 0.3 and 0.6 before db.work runs, so the progress listener does fire. Asserting after "更新数据库失败！" then covers the progress path.

One knock-on effect concerns the locked-application test. It reads the label and text area right after start(). Once those setters are queued with runLater, the values may not be applied yet at that moment. So I move waitForEnd ahead of the title, label and text-area assertions. By the time the end message shows, the queued text updates have almost certainly run, so the assertions become reliable without changing their expected strings.

The other edits in the same pass are separate fixes, and the tests still assert the rollback outcomes. A null exception message now falls back to e.toString(). A backup copy failure now stops the update instead of being only printed. The tests keep checking that version.properties stays at 1.0.3, that the backup folder is handled, and that the schema is not left changed.